The lobby share test's setup waits for the WeChat share image with its own sleep loop. That loop never runs the main looper and carries on silently if the image never appears. The wait should behave like the other lobby tests' waits, so flaky failures point to the real cause.

Right now startLobby clears TorbebexKessen.SHARE_IMAGE_WeChat, builds the activity, then sleeps 10 ms up to 500 times until the path is set and the file is non-empty. It never idles the main looper, so work posted back to the main thread cannot run during the wait. If the image never shows up, the loop just ends and the test moves on with a misleading state. The pay and 9U tests have their own loops with different bounds too.

Instead of tuning this loop, I'll reuse DownloadTest.waitFor. It polls every 50 ms up to 200 times, about ten seconds, and idles the main looper meanwhile. That means making it public so tests in other packages can call it. The condition keeps the same meaning: the path is non-null and the file length is above zero. Since other callers drop their trailing assertTrue, I should check that waitFor really fails on timeout rather than returning quietly.